Drawable helpers are split across two utility classes under two package names, with differently named tint methods doing the same job. The uppercase-title menu style still calls the old tint helper. Toolbar menu icons should keep getting the same tint colours, with every widget going through one shared drawable utility so the duplicate can be dropped.

The menu style tints three kinds of icon with DrawableUtils.tint: action items inside the position loop (using nx_toolbar_popup_window_color_theme2), a single menuItem, and the items loop (both using themeColor). Each time it then calls setIcon with the same drawable. The shared DrawableUtils in the utils package has no tint method. Its equivalent is tintDrawable(Drawable, int), which turns the colour into a ColorStateList, calls mutate and DrawableCompat.wrap, sets the tint list and returns the wrapped drawable. It also returns null for a null drawable, so the existing null checks stay as they are. The toolbar delegates and HintAnimHelper are moving to the same method, so the smallest consistent fix is to rename each call here and keep the colours untouched.

This class's import or package resolution probably needs updating to the utils package too, and that still needs a look. Because the callers ignore the returned drawable and pass the original to setIcon, I want to check that the wrapped instance and the original share the tint on the API levels we support. A test should confirm that each icon ends up tinted with the expected colour after the menu is styled.